The in-app update flow has a test for the happy path, where the 2.3.0 package downloads, is saved as the APK and is handed to the installer. Nothing checks what happens when the host has no package at the advertised path and answers with an error status and a body. In that case the error body must not be saved as the update package or passed to the system installer, and the download progress dialog must close. I want this failure path covered so that users are never offered a broken "APK" to install.

The existing success test drives the whole flow. It starts the backend through FrameworkScreens, signs in through LoginJobsTest, binds a real ApkDownloadService built by Robolectric, and walks from the settings page through SoftUpdateFragment and NewVersionFragment to btnUpdate. It then checks that the saved jmev-android.apk starts with the expected content. The failure case can reuse that same path. The only difference is that the second entry in the store's "versions" array gets its appPath pointed at a path the server does not hold. The server probably answers that with an error status and a body, which is exactly the case I want to pin down. I still need to check how the test backend handles an unknown path.

After the button click, the first started service is the bind, so I discard it. I pass the next one to onStartCommand myself. To wait for the attempt to finish, I wait until the server has recorded a request for that path and service.isDownloading() is false. Waiting for the request alone could end the wait before the service has reacted. After idling the main looper, I check three things. First, no started activity carries ACTION_VIEW, so the installer was never launched. Second, no jmev-android.apk exists in the download directory. Third, the dialog that contains R.id.progress_bar is no longer showing.

Looking the dialog up with findFirst().get() also asserts that a progress dialog appeared at all, which is deliberate. The file check assumes each test starts with an empty download directory. Robolectric probably gives each test a fresh application, but that is worth confirming, because the success test writes the same file name. If the assertions fail, the fix belongs in ApkDownloadService's handling of the response status. The test itself should stay as written.